The PK ranking dialog no longer builds. Its code refers to view-binding properties, a binding setter and a router call that do not match the dialog's layout binding or the current router API. Its page-change listener also overrides oddly named methods where the standard ViewPager callbacks belong. The dialog should compile again and keep its current behaviour: three tabbed pages, the current-host row visible only on the host-list page, the close, last-week, superstar and current-host taps working as before, and ranking data bound when it arrives. Without this the module cannot ship.

The dialog sets up a view pager with three pages in a fixed order: host list, level list and successive list. It wires five click handlers through RxView.b and registers a page-change listener that calls updateTabVisibility when a page is selected. When the host-top event arrives it stores hostTop, binds it, and recomputes visibility. Almost every access goes through mBinding, and the names it uses are viewPager, lastWeek, superstarPortrait, superstarAvatar, currHostLayout, close and setData. These do not line up with the properties and setter that the layout's binding class exposes. The listener is registered through a method called e, and it overrides q and s. The purpose of those names is unclear, and they are not the callbacks that ViewPager.OnPageChangeListener declares. The last-week handler calls BaseRouter.openWebView, and the router now exposes openWebPage for the same WebViewData argument.

I treat the layouts and the router as the source of truth and fix the call sites to match them. Renaming view ids in XML to fit this Kotlin file would ripple into other users of those layouts. The other dialogs and cards I'm touching move the same way: LotteryResultDialog switches to recyclerView, logsView and openWebPage, and MeetBigResultCard switches to the binding's generated setters. So I use viewpager, lastWeekRankText, superstarbportrait, nickNameText, curHostBinding, transBg and setHostTop. I register the listener with addOnPageChangeListener and override onPageScrolled, onPageScrollStateChanged and onPageSelected, so that page selection actually reaches updateTabVisibility.

A few of these mappings change which view a handler hangs on, and I need to confirm them against the layout. onSuperstarAvatarClick now listens on nickNameText, and the close handler now listens on transBg. That probably means tapping the translucent backdrop dismisses the dialog and tapping the superstar's name opens their profile. I still need to check that these are the views the design intends and that they are clickable. The current-host row is reached through an included binding, curHostBinding, so its root is what both the click and the visibility toggle act on.

Behaviour that must stay as it is: updateTabVisibility still shows the row only when currentItem is 0, so the page order in createContentView and the title array in setupContent must still agree. onLastWeekClick still opens nothing when hostTop or its lastWeekUrl is null. The cast of event.data1 to a nullable PkHostTop is untouched, so a null payload still clears the binding. Other callers of BaseRouter.openWebView elsewhere in the project probably need the same rename, and that needs a look.

Tests should pin down the following. The module compiles. Selecting pages 1 and 2 hides the current-host row, and returning to page 0 shows it. Delivering a host-top event binds the data through setHostTop and sets visibility to match the page already showing. A last-week tap with a null URL opens no web page, while a non-null URL opens one with that URL.